The image pick dialog's list binder still extends a single-letter base class, app.multitype.c, and overrides methods named only `a`, so it is hard to read and tied to that odd in-project class. It should use the regular MultiType library binder and its named callbacks, the same as the other image binders, with list behaviour unchanged.

Right now DialogImagePickBinder extends app.multitype.c and overrides two methods that are both called `a`. One binds a DialogImagePickInfo into the holder, loading the preview path through Glide. The other inflates dialog_image_pick_item and builds the ViewHolder. With both called `a`, the only thing telling them apart is the signature. I am moving the binder to me.drakeet.multitype.ItemViewBinder, renaming the bind override to onBindViewHolder and the create override to onCreateViewHolder, and leaving both bodies as they are. The other option would be to keep the local `c` and give it better names, but ImagePostBinder, CacheablePreviewBinder and ImagePickBinder are all moving to ItemViewBinder at the same time. Keeping one binder on the old base would leave two parallel hierarchies.

This binder never calls the base class's adapter accessor. ImagePickBinder does, and there `a()` becomes `getAdapter()`. The adapters that register these binders probably need to move to the library's adapter too, so that registration still type-checks, and I should look at them. A test should bind one item and check that the preview loads and the name and count label show. It should also rebind a holder and check that a click reports the holder's current position.